In the media preview, a free user who taps Recover gets the bottom recover sheet. Today only watching the reward ad completes the recovery there. If the user buys through the sheet instead, nothing is recovered and the preview stays open. A purchase should recover the file just as the reward does.

Right now MediaViewer checks BillingConfig.hasAnySubscription(). Subscribers go straight to recoverAndFinish(). Everyone else gets a BottomRecoverDialog with this activity as the reward callback, so onReward leads to recovery. The sheet also has a pay flow, but nothing tells MediaViewer when a purchase completes, so the buyer is left where they started. The fix is to give the sheet a purchase callback that calls recoverAndFinish(), and to keep the reward path unchanged. DocumentDetailFragment has the same gap and should get the matching hook to recoverAndExit(). I'd rather use the sheet's callback than have the viewer re-check subscriptions later: an in-app purchase is probably not a subscription, so that check would likely miss it.

The tests should open a video in MediaViewer and press media_recover. They then make a test in-app purchase of "recover_photo_price" through the sheet, idle the looper, and assert two things. The viewer must be finishing, and the started activity must carry the video's path in EXTRA_PATHS. The document test should assert that the sheet closes and the pdf is recovered after the purchase.